The Bluetooth device picker tracks the user's choice by row position. When the device list changes after a pick, for example when devices are added or removed during a scan, the checkmark can jump to a different device. The device returned as selected can also be the wrong one. The selection should stay with the device the user tapped. If that device drops out of the list, no device should be reported as selected.

Right now `MyBluetoothAdapter` keeps only `index`, which it sets from the holder's position captured at bind time in `convert`. It draws the checkmark when the bound position equals `index`, and `getDevice()` returns `getItem(index)`. That position is only meaningful for the data as it was when the row was bound. If the list is refreshed, reordered, or has items inserted before the chosen row, `index` now points at whatever device sits in that slot. The checkmark moves to it and `getDevice()` hands back the wrong device. If the list shrinks, `getItem(index)` may even be out of range.

I'll keep the `BluetoothDevice` itself as `chosen`, set in the click handler next to `index`. The checkmark will follow `bluetoothDevice.equals(chosen)` instead of position, and `bluetoothDevice` has to become final so the listener can capture it. `getDevice()` will return `chosen` only if `getData()` still contains it, and null otherwise, so a device that vanished from the list isn't reported. I'll leave `index` in place because the null check still reads it. A test should select a row, then insert a device ahead of it, and check that both the checkmark and `getDevice()` stay on the original device. It should also remove the chosen device and confirm `getDevice()` returns null.